In the report form, text and number questions misbehave after the user scrolls. RecyclerView reuses their rows, and typing into a question can then also update the answer of a different question that used that row earlier. Character counts can show wrong values. Number validation can fire for questions that are no longer on screen. Each input should update only the question it currently shows, however often its row has been reused. Otherwise answers get corrupted before the report is submitted.

Right now `TextQuestionViewHolder.bind` and `NumberQuestionViewHolder.bind` call `addTextChangedListener` on the EditText every time they run. A view holder's itemView is reused across positions, so each rebind adds one more watcher and never takes the old one off. After a few scrolls a single EditText carries a `TextQuestionTextWatcher` or `NumberAnswerWatcher` for each question it has shown. Every keystroke fires all of them, each against its own captured question. That explains answers turning up under the wrong questions and the growing amount of work per keystroke.

The fix I'd choose is for each view holder to keep a reference to the watcher it installed. On bind it removes that watcher before creating and adding the new one for the current question. I could instead clear listeners in `onViewRecycled`. But the adapter code I'd touch for that isn't in these holders, and holding the reference keeps the logic local to bind. Building one watcher per holder that reads a mutable current question would also work, but it means changing both watcher classes. The number holder also needs to keep its EditText in a local so the same instance is used for remove and add. If the field is null on the first bind, the removal is simply skipped.

One thing to watch is that the text holder's `setText` or filter setup may run before the new watcher is attached. Whether that order matters probably depends on code I still need to check. A test should bind one holder to question A and then to question B, type, and assert that only B's answer changes and only one watcher fires.